The stop time view's date type is switching from Date2 to EventDate, so its setStop methods and StopUpdate now expect an EventDate. The ungrouped station board's entry items still hand over the journey's raw kotlinx LocalDate, so they no longer fit. Departure and arrival rows need to keep showing their times for the journey's day.

In UngroupedEntryItem, departureUpdate and arrivalUpdate each build a StopTimeView.StopUpdate from the stop, journey.date, the departure flag and countdownMode false. journey.date is a kotlinx.datetime LocalDate, but StopUpdate's date parameter is now an EventDate. So the item has to wrap the date before passing it. StationTableItem's formatTimeText already does this for the formatter calls, with EventDate(item.date.toJavaLocalDate()). I'll do the same here rather than add an overload to StopUpdate that takes a kotlinx date. That keeps the view's Java API on a single type and makes every caller convert the same way.

Both updates need the conversion, so the new import is toJavaLocalDate. The departure and countdown flags stay as they are. EventDate is probably reachable without an import in this file, though I should check the package. Other StopUpdate and setStop callers probably need the same wrapping. A test should check that both updates carry an EventDate for the journey's day, with the departure flag true for departureUpdate, false for arrivalUpdate, and countdownMode false in both.